When ViewMessageReaded is recreated, for example after rotation or after process death, a second ViewMessageReadedFragment gets stacked into content_frame on top of the one the system restores. Recreation should leave exactly one fragment showing, with its state intact, as on first launch.

Right now onCreate always begins a transaction that adds ViewMessageReadedFragment.newInstance(getIntent().getExtras()) to R.id.content_frame. On recreation, super.onCreate already has the FragmentManager restore the fragment that existed before, so the unconditional add puts in a new copy. That leaves two overlapping fragments, and the fresh one loses the restored state. The fix is to add the fragment only when savedInstanceState is null, which is the first launch, and to trust the restore otherwise. I could use replace instead of add, but that would throw away the restored fragment's state every time. Looking the fragment up by id works too but adds noise for no gain.

Null extras still go straight through to newInstance, as the existing comment says. The other activities that share this add-in-onCreate pattern get the same guard. A test should recreate the activity and assert there is exactly one fragment in content_frame.